When the create-company screen's view is recreated and the company info is bound again, the selected categories, districts and routes gain duplicate entries. Each bind should leave these selections holding exactly the server's values, so the data shown and later submitted matches the company record.

The bind code in CreateCompanyFragment sets the company name and branch text, then calls addAll on selectedCategories, selectedDistricts and selectedRoutes with companyInfo.category, districtsId and routeId. The comment says these lists are appended to. That means they stack server values on top of whatever they already hold. The lists probably live on the fragment rather than the view, so they survive a view recreation. When the bind runs again, every server value gets added a second time and the duplicates flow into submit. The fix is to clear each list right before its addAll, so the lists are replaced instead of appended. stateId is a plain assignment and already behaves this way.

I keep the existing list instances rather than reassigning new ones, because other code or adapters may hold references to them. That still needs a look. One side effect is that any earlier user selection is replaced on rebind; the updated comment should say the lists are replaced. A test should bind the same companyInfo twice and check that each list equals the server values with no duplicates.